The result screen has two rough edges. When the header collapses, its image fades but the toolbar's info text over it stays fully opaque and looks out of place. And opening the screen with no extras at all should just close it cleanly rather than misbehave. The tests should hold both behaviours in place.

In ResultActivityTest I already check that the screen finishes when the current program is deleted or when a notification launch points at an exercise that is no longer in the day. A launch with no extras at all is a separate path. The activity probably reads its extras without guarding against a missing bundle, so the test should build ResultActivity through Robolectric with no intent extras, run it through setup, and expect isFinishing to be true. The fix itself probably goes into the activity's startup and still needs a look there.

For the header, what I want is for layout_toolbar_info's alpha to follow the imageAlpha of the result_header ImageView. I scale imageAlpha from 0–255 down to 0–1 and compare it with the view's alpha, with a small tolerance of 0.01 for rounding. I run this check right after the first start, before any dialog opens, so it covers the initial state. The place in the activity where the image alpha gets updated should set the info layout's alpha at the same time, so the two never drift apart.